The SMS and exam click listeners build their background tasks with bare integer codes such as 281, 192 and 2701. A reader cannot tell which server operation each task runs, and a mistyped code would fail silently. Each listener should instead name its task type.

Right now SmsSentRecommendListener builds its params map (username, password, content, smsSendId), wraps it in new Task(281, params), and passes that to TaskService.enqueueTask. The literal 281 says nothing about what it does. Siblings like SmsCollectDeleteListener (192), SmsInboxRecommendListener (271), SaveScoreListener (2701) and SmsDeleteConfirmListener (2212) have the same problem. I want each call site to use a named constant from a shared TaskType holder, so that 281 reads as TT_SMS_SEND_TEMP_SAVE.

The main risk is changing behaviour. Each constant must keep exactly the old integer, because TaskService probably dispatches on that value. I should check that TaskType's values match, and that Task still accepts the same type. The temporary local variable can go, since it is used only once. I am not touching the params map, including its key spellings such as "password", so the request payload stays the same. A test should check that each constant equals its former literal.